The credit card list screen still calls helpers with unclear names, such as single-letter methods for loading a drawable, reading a colour and toggling the list's loading state. It also imports the session and analytics classes from a package whose name says nothing. The session and analytics classes now live under readable packages with clearer method names, and the add-card screen already uses the new session accessor, so the list screen no longer builds against them. It should compile against those classes and behave as before: same tinted add-card icon, same "screen_view" event, same spacing, same card reload on resume.

Today `ListCreditCardActivity` builds the add-card button icon with `g.a_2.b(this, ...)` and tints it with a colour from `h1.a_2.c(this, ...)` using `PorterDuff.Mode.SRC_IN`. It logs the screen view through `AnalyticsTracker.track`, imported from `r5`. It reads the user id through `r5.AppSession.getSession()`. `refreshCards` toggles the recycler with `s()` then `f()`. These names are unclear, and the session class has moved to a `session` package with a `getInstance()` accessor. `AddCreditCardActivity` is being switched to that accessor at the same time, so this activity has to follow or the build breaks.

From how they are used, the two opaque resource helpers look like a drawable lookup and a colour lookup. AndroidX already provides these as `AppCompatResources.getDrawable` and `ContextCompat.getColor`. `CreditCardAdapter` already uses `AppCompatResources.getDrawable` for the flag icons. I would rather call the library directly than keep wrappers whose purpose nobody can read. The SRC_IN tint and the call to `setCompoundDrawablesWithIntrinsicBounds` stay as they are, so only the icon's shape takes the on_secondary colour. `getDrawable` can in principle return null. The current code already dereferences the result without a check, and I keep that, because the resource is our own.

For analytics, the tracker now comes from an `analytics` package and its method is `logEvent`. The parameter `screen_name` = `my_credit_cards` and the event name `screen_view` must not change, or the dashboards lose continuity. On the recycler, `s()` and `f()` map to `showLoading()` and `hideLoading()`, which is what the new Kotlin screens call on `PowerfulRecyclerView`. I keep the same order, show and then hide, so behaviour does not shift in this pass. Showing the spinner and hiding it straight away is odd and probably deserves its own look later. `VerticalSpacingDecoration` now takes a second argument. I pass 0, which I expect leaves the vertical spacing as it is now, but I should confirm what that parameter means in the decoration. The edge, vertical and grid decorations are still all added, so their offsets still combine.

Other places probably still import `r5.AppSession` or call `track` or `getSession()`. A project-wide search is needed so nothing is left on the old names. `AddCreditCardActivity` is already covered.

A test should check several things. The new-card button's start drawable carries the on_secondary colour filter. Starting the screen logs exactly one `screen_view` event with `screen_name` set to `my_credit_cards`. `loadUserId` takes the id from the session instance. `refreshCards` fills the adapter from `CreditCardRepository.listAll` for that user, so a card saved in `AddCreditCardActivity` appears on resume. The recycler still has three item decorations.